The customer detail screen is hard to follow and hard to maintain. Much of it goes through helpers with unclear names: the clerk-picker launcher is typed with an opaque class, popup options are set through single-letter fields, and the uninitialized-adapter path calls an unnamed utility. Its three LiveData observers each use a different generic wrapper. Clerk-pick results go through a shared dispatcher chosen by an integer.

I want this screen written against the real, named APIs, with a clear clerk-change flow the dialog can share. That way the next change to the "change dedicated clerk" feature doesn't start with guesswork. Behaviour should not change.

Right now the activity's constructor registers the clerk picker with `new IntentContract(1)` and `new ActivityResultDispatcher(this, 3)`. Both are shared classes that pick their behaviour by an integer. The resulting launcher is an `ActivityResultLauncher<m_2>`, and I can't tell what `m_2` is meant to carry. The presenter lazy is built with `t8.e_2.a` and cast to `i_2`. Every path that hits an unassigned adapter calls `l5.f_2.u("mCustomerDetailAdapter")` and then `throw null`. The popups are configured through fields named `e`, `h`, `O`, `P` and `Q`. None of this says what it does, so every reader has to trace it.

The observers have the same problem. The customer detail observer is wrapped in `FunctionObserver`, the service-change one in `ObserverDispatcher` from the base UI package, and `LambdaObserver` is imported from the same `listener` package as `FunctionObserver`. Both request sites call the static `BaseViewModel.launchRequest(viewModel, …, 2, null)` form instead of calling the view model directly.

My plan is to replace each unclear piece with the named API it stands for. The lazy becomes `kotlin.Lazy` built by `kotlin.LazyKt.lazy`. The adapter path calls `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. Popup options become `com.lxj.xpopup.core.PopupInfo`, assigned through `popupInfo`. The comment popup sets `isDismissOnTouchOutside`, `inputContent`, `cancelListener` and `inputConfirmListener`. That needs imports for `OnInputConfirmListener` and `ApiRequest`. All observers go through one `LambdaObserver`. I keep the integer arguments 24 and 29 as they are, because I don't yet know what they select. For the picker, a dedicated contract and a dedicated result callback on this activity read better than keeping the shared integer-switched dispatcher and adding comments. The picker needs no input, so the launcher becomes `ActivityResultLauncher<Unit>`. For requests I call `viewModel.launchRequest(...)` with three arguments. I still need to check that the default for the omitted parameter matches what the static call's mask was selecting, so requests behave the same.

Some behaviour must hold. Registration stays in the constructor, because the existing comment notes AndroidX rejects registrations made after STARTED. The `checkNotNullExpressionValue` guard stays. The comment popup must still refuse to dismiss on an outside touch, so `Boolean.FALSE` carries over to the named field. A fresh `ChangeCustomerServiceDialog` is still built on each click and handed the one launcher. The -1 guard on `selectedPosition` in the comment observer is untouched. The new contract's constructor argument needs checking against what the picker screen expects.

Other code has to move with this. `ChangeCustomerServiceDialog` must take `ActivityResultLauncher<Unit>` in its field, constructor, getter and setter, or the activity won't compile. Its setup override should be the real `onCreate`, and its two click handlers should be dedicated listeners rather than generic dispatchers. The change button needs a view-model call to reach. `CustomerVM` gets a `changeCustomerService(shopId, memberId, clerkId)` that posts into `changeServiceLiveData`, which this activity probably already observes through `CustomerServiceObserver`.

A test should pin several things down. The launcher exists right after construction and launches with `Unit`. A picked clerk comes back to the activity and updates the dialog's clerk image. The comment popup is not dismissed by an outside touch and calls the confirm listener with the typed text. Both requests are issued with the same parameters as before. Touching the adapter before `initView` throws `UninitializedPropertyAccessException` naming `mCustomerDetailAdapter`.